In the product category screen, when I switch tabs before a tab's product list has finished loading, the response lands in whatever tab is selected at that moment. Products show up under the wrong category and get cached for the wrong tab. Each response should fill, cache and mark loaded the tab that requested it.

Today `showTabContent()` rebuilds the grid for `pullViews.get(currentIndex)` from `productsByTab.get(currentIndex)`. `ProductListCallBack` reads `activity.currentIndex` only when the response arrives, and uses it to save to `homeProducts`, replace the entry in `productsByTab` and set `loadedFlags`. If the user changes tabs mid-request, `currentIndex` has already moved, so every write goes to the wrong slot. The fix is to capture the index when the callback is constructed, at request time. Then `showTabContent` has to take the index as a parameter instead of reading the field. Otherwise it would still draw whichever tab is current and not the one whose data just arrived. While I'm there, a null parsed list should become an empty list so adding the marker entity doesn't throw.

Other callers of `showTabContent` probably exist and need a look so they pass `currentIndex` explicitly. A test should start a load on tab A, switch to tab B, then deliver the response. It should check that A's data, cache and loaded flag are updated, B is left alone, and A's page view holds the grid. It should also cover a response whose content parses to null.